The battle scene no longer fits the rest of the game's object model. It is built on an older scene base with its own names for the state id, the animation cursor and the current frame. It also reads unit positions through field names the shared game-object type no longer uses, and it reports the end of an animation pass through a separate listener. Other code now works with the shared character base and attached skill effects. The battle scene should sit on that same base so that it compiles and behaves as before, with its finishing pass ending the attached skill effect.

Today BattleScene extends Scene. In tick it switches on getPhase(). Phase 15 adds one Floater carrying all units and values. Phase 14 shows a "-value" damage text per non-null unit at posX and posY minus 35. Phase 16 loops over units too. Each of these fires only when animRow and animStep are both 0. The animate method walks a table of byte rows: it copies the current byte into frame, advances animStep, and wraps into the next row. Once past the last row, phase 9 holds on the last row. Every other phase rewinds, clears frame, sets locked to 0, and calls listener.onFinish(). None of these names line up with the character base the rest of the code now uses. That base exposes getStateId, rowIndex, colIndex, frameValue, locked, units, values and a SkillEffect field named effect. GameObject positions are read as x and y, which is how SkillEffect2 already reads them.

The fix is to move BattleScene onto that base and rename every use to match. I could keep a private listener and bridge it to the effect. But the base already carries the effect, and it already has the units, values and locked fields this class uses. Duplicating them would hide the inherited ones. So the completion hook becomes effect.stop(), guarded by the same null check. I keep the control flow untouched. The same conditions, the same phase-9 hold and the same single notification per full pass remain.

Some details have to survive the rename. In the phase-9 branch, colIndex has just been reset to 0, so frameValue ends up as the first value of the last row rather than its final value. I keep that behaviour as it is. For phase 14, values is indexed alongside units, so it must be at least as long as units. Null units are skipped but still use their slot. I also need to confirm that getStateId on the base returns the real state. Otherwise every branch in tick and animate falls through. Other users of the old Scene fields or of listener probably need the same move, and I'll search for them.

A test should pin several things down. A phase-14 tick at row 0, column 0 should show damage text at each unit's x and y minus 35. A phase-15 tick should add exactly one Floater. A non-9 table should wrap once and then leave rowIndex and frameValue at 0, locked at 0, and the attached effect stopped exactly once. That pass must also not fail when no effect is attached. Phase 9 should stay on its last row without unlocking.